In the live wallpaper service, the created scene is kept in a `scene` field that nothing else appears to need. That extra field adds state and a possibly long-lived reference to the scene. The scene should go straight to the engine callback, leaving the service with less state to reason about.

Right now onCreateScene calls MyScene.getScene(this), stores the result in the `scene` field, and then passes that field to pOnCreateSceneCallback.onCreateSceneFinished. onPopulateScene already gets the scene as its pScene parameter, so that path doesn't need the field. The field looks like a leftover that only duplicates what the engine keeps. Dropping it removes a stale reference the service would otherwise hold across engine re-creation.

I'll delete the field and pass MyScene.getScene(this) directly to the callback. I could keep the field and just stop reading it, but then it would invite future misuse. Before removing it I still need to search the rest of this class for any read of `scene`, for example in preference-change handling or pause/resume code. If something does read it, that code should get the scene from the engine or from pScene instead. Behaviour should stay the same: a test only needs to check that the wallpaper still creates and populates its scene.